NotificationCenter looks up the telephony service with a bare "phone" string in two places: where it starts listening for call state and where it stops. The lookup should use the platform's named constant instead, so intent is clear and lint and IDE checks can verify the service name. Behaviour must not change.

On startup, NotificationCenter casts getSystemService("phone") to TelephonyManager and registers phoneStateListener with LISTEN_CALL_STATE. On shutdown it does the same lookup and passes LISTEN_NONE. Both work, because Context.TELEPHONY_SERVICE is defined as "phone". But a raw literal hides which service is meant, invites typos, and stops Android lint from checking that the cast type matches the service. I'll swap both literals for Context.TELEPHONY_SERVICE. I'm deliberately not pulling the lookup into a helper or caching the TelephonyManager in a field. Two call sites don't justify the extra structure, and this change should stay purely mechanical.

Since the string value is identical, runtime behaviour is unchanged. The one thing still needing a look is whether android.content.Context is already imported in this file; if not, I'll add it. No new test is needed. At most, existing coverage should confirm the listener is still registered on start and cleared on stop.